The tests for the local notification plugin still use the old API. They call sendNotification with a tick label and a sound file name, and they play an unrelated image asset, "iphonex_top_mask.png", as if it were a sound. The plugin now takes only an id, a delay, a title and a body for notifications, and it plays a named sound such as "Default". The tests need to match that API so they compile and keep checking that notifications and sounds actually play.

The test class defines a SOUND constant pointing at "iphonex_top_mask.png". It passes that constant both to the six-argument sendNotification(100, 3, "tick", "Title", "Body", SOUND) and to play(SOUND). Since no other code file changes with this one, the plugin's signatures have probably already moved to sendNotification(id, delay, title, body) and play(name). So the fix belongs in the test. I want the calls to match what the plugin exposes now, not reshape the plugin around old tests. The image file was never a real sound, so the constant has no use left and I'll drop it rather than keep it around.

For receiverPlaysTheSoundAsset, I call sendNotification(100, 3, "Title", "Body"). The existing assertions stay as they are: an alarm is set, firing it returns non-null, and the first media player ends up STARTED on STREAM_NOTIFICATION after the notification volume is raised. For playStartsTheAssetOnceOnTheMusicStreamUnlessMuted, I pass "Default" to both play calls. The test should still show that with the music stream muted, mMediaPlayer stays INITIALIZED, and that after the music volume is raised to 3 it is STARTED on STREAM_MUSIC. I should check that the plugin resolves "Default" to a resource that Robolectric's ShadowMediaPlayer can load. If it can't, the state assertions would fail for reasons unrelated to the API change.